The batch-upload code in HupuMountHandler uses a boolean called canPosted whose value means the opposite: it is true when the batch must not be posted and goes straight to the file cache. Readers misread the branch. The variable should be renamed so its name matches its meaning, with behaviour unchanged.

Right now the flag starts true and is set to false only when CommonUtils.isNetworkAvailable and CommonUtils.isMainProcess both hold. The condition then reads "canPosted or the post failed" before writing to the cache. So a true canPosted actually skips httpClient.post and sends content to CacheUtils.writeToFile. The comment above the declaration already says this, and the short-circuit comment has to explain that a post happens only when canPosted is false. The name itself is the problem. Flipping the logic to a positive name like shouldPost would mean negating both the default and the condition, which is easy to get wrong for no gain.

So I'm renaming it to cacheOnly, which matches the existing comment, and updating the short-circuit comment to use the new name. The variable is local to this method, so nothing else refers to it. Behaviour should stay identical. A test should check two cases. When the network is available and we are in the main process, the post is attempted and the cache is used only if it fails. In any other case the cache write happens and the post is never attempted.